Helper names in the drawing utilities are being consolidated. This layout class still calls the old, bar-specific label-point helper. It should use the consolidated name, so that label points for its bars are computed as they are now and the file keeps building after the old name is retired.

In two places this layout draws a label item with ByteUtils.drawLabelItem, passing NaN as the base. It then asks ByteUtils.computeBarLabelPoint for the label's Point3 from drawObject, barY, barSize, gap, topStart and barLength. That point is stored in points next to the element and link indexes. The second call site may first flip barLength to negative. Helper names across the utility classes are being unified: related files move CanvasUtil callers from isNumeric and isNumberText to isNumber, and from createRenderer to createImageFilter. On the ByteUtils side, the label-point helper becomes computeLabelPoint.

I'm only repointing both calls to computeLabelPoint with the same arguments in the same order. I'm not adding a wrapper that keeps the old name, since the point of the work is one name per helper. I still need to confirm that computeLabelPoint takes the same parameter types and handles a negative barLength as the old helper did. I also need to check other callers of computeBarLabelPoint. A test should check that the label points for both positive and negated bar lengths come out the same as before.